On the VOD player screen, leaving the app and coming back leaves the video stopped, because the player is freed when the screen stops and nothing rebuilds it when the screen returns. The clock that updates the time and date labels also keeps running after the screen is destroyed. Coming back should resume the same link, and the clock should stop when the screen is gone.

Right now onStop releases the player, saving the track parameters first. onStart only calls playerView.onResume() when playerView is non-null, so after a stop/start cycle there is no player and the screen stays blank. Separately, startClockThread creates the thread as a local variable. Its loop ends only when interrupted, and onDestroy is empty, so the thread outlives the activity and keeps posting label updates through runOnUiThread.

I'll keep the clock thread in a field and interrupt it in onDestroy, as the other player and movie screens do for their clock threads. In onStart, when player is null, I'll call setupSeekBar, which probably rebuilds the player for the same link. I still need to check that it uses the saved track parameters and does not duplicate what onCreate already does on the first onStart. Rebuilding only when player is null avoids making a second player. onDestroy will throw if startClockThread never ran, so I need to confirm that onCreate always calls it. A test should stop and restart the activity and expect playback of the same link, then destroy it and expect the clock thread to have ended.